The pie detail screen is missing pieces once the server's copy of a pie arrives. The "related pies" list below the article never fills with what the server sends back. Voting in a poll has no visible effect: the screen does not switch to the results. The toolbar title never shows the pie's title, either at first or as the reader scrolls and it should fade. Readers should see related stories, a locked poll with its percentages after a successful vote, and the title in the toolbar that fades with scrolling.

Right now the fragment's `update` observer reacts to only two argument types. A `PieDetailResponse` goes to `handleResponse`, and a `Throwable` goes to `handleError`. Anything else is silently ignored, and that includes the `PollSubmitResponse` that comes back after a vote. `handleResponse` replaces `data` with the server copy and calls `setData`. It never touches `relatedPies` or the `recyclerStories` list, so the related section keeps whatever it had before. On the title side, `setTitleAlpha` builds `mSpannableString` with the alpha span but never assigns it to any view. The setup code also creates `mAlphaForegroundColorSpan` without ever applying an initial alpha.

For the poll, I'll add a `PollSubmitResponse` branch that only acts on status code 201, the saved-vote case. Other codes stay ignored. In that branch I set `data.poll.hasUserSubmittedPoll` to true and copy each returned choice's percentage into `data.poll.pollChoices` by index. Then I call `setData`, which probably already renders a submitted poll as locked. I'd rather go through `setData` than build a separate poll-only redraw, because the rest of the screen already redraws from `data`. The index copy assumes the server returns the choices in the same order and count as the local poll. That needs a check, since a shorter local list would throw. The work stays inside `runOnUiThread`, so it is skipped once the fragment has no activity.

For related pies, `handleResponse` will set `relatedPies` from `data.relatedPies`, falling back to an empty `ArrayList` when the server sends null. It will then attach a new `RelatedPiesAdapter` to `recyclerStories` with the activity, the list, `requestModel` and this fragment as click handler. I set `relatedPies` before `setData` so anything that reads it sees the fresh list. For the title, `setTitleAlpha` will write the spannable into `txtToolbarTitle`. Setup will call `setTitleAlpha(255f)` right after creating the span, so the title is fully visible before any scroll. Separately, the home feed's empty placeholder should be updated on every load so it also disappears once stories arrive, not only appear when the list is empty.

A test should open a pie from the feed and wait for the details. It should then check three things. `txtToolbarTitle` holds the pie's title. `recyclerStories` has as many items as the server's related pies, with the first row's title matching. Scrolling changes the title's alpha span. A poll test should vote and check that a 201 reply leaves the poll marked as submitted, with the server's percentages shown.